The PolicyDetailVm constructor and its action handling are cluttered with casts that do nothing: a raw Iterable cast on the policies list, a cast of `this` to the item callback interface, and Object casts in the action-type comparison. This noise hides intent and weakens type checking. The cleanup should keep behaviour exactly the same.

In the constructor, `model.getPolicies()` is cast to a raw `Iterable` before it is assigned to `Iterable<PolicyItemModel>`. That cast throws away the element type, so the compiler can no longer check it. Each `PolicyItemVm` also receives `this` cast to `PolicyItemVm.IPolicyItemVm`, even though the class already implements that interface. In the action handling, `actionType` and `ActionModel.SUPPORTED_TYPE` are cast to Object before `Intrinsics.areEqual`. None of these casts changes what runs. I'm assuming `getPolicies()` already returns a collection typed for `PolicyItemModel`, and `SUPPORTED_TYPE` is probably a String; I still need to confirm both.

I'll drop only these redundant casts. The Collection and List casts around the ArrayList stay, because removing them would mean reworking the generic types, and that goes beyond this cleanup. The ternary still maps a null actionType to "" before comparing. Any test should check that policyList has one item per policy and that a supported action with a URL and details still triggers the listener.